The presenters call base-class helpers whose names don't match what they do. `clearToast()` actually checks whether the view is still attached, and `isScreenAdaptEnabled()` actually returns the view. Readers of `SystemResourcePresenter` and similar classes get misled. The presenters should read plainly: check that the view is attached, then act on the view. The system resource list request should go to the server-list endpoint that the API now exposes.

In `SystemResourcePresenter.onData`, the handler returns early when `clearToast()` is false. Otherwise it calls `showError(69653)` or `showResources(...)` on whatever `isScreenAdaptEnabled()` returns. The names hide that this is a view-attached guard followed by a call on the view. Error 69653 is reported for a null response, null data and an empty list alike. I'll keep that branching exactly as it is and only switch to `isViewAttached()` and `getView()`. The request method is also moving from `getSystemResourceList` to `getSystemServerList`. It still takes the token from `getToken2()` and `owner`, and still uses `applySchedulers(this)`.

I could add aliases in the base class and leave call sites alone, but that keeps two names for one thing. Renaming everywhere is clearer. This rename touches `BasePresenter` and the API interface, and the sibling presenters (`MinePresenter`, `HomePresenterImpl`, `PlanDetailPresenterImpl`) must follow in the same step or the build breaks. I should probably grep for any other callers too. A test should pin down three things: a detached view gets no call, each of the three empty cases reports 69653, and a non-empty list reaches `showResources`.